The reject-case test presses the submit button through a click helper on the activity instead of clicking the view itself. It should click the button the way a user does, so it runs through the button's real click handling and does not depend on that helper.

Right now the test for RejectCaseActivity presses submit_reject twice by handing the view to a.clickButton. The first press comes with an empty reason and expects the toast "请输入驳回理由" with status still "0". The second comes after typing "资料不全" and expects "驳回病例成功", status "2" and a started activity. Going through clickButton means the test depends on a method of the activity and not on the button's own listener. If that helper is changing or going away, which is probably the case since the message and video tests move the same way, these calls break. If clickButton does more than a plain click, the test could also pass while the listener is never wired up.

Calling performClick on the view found by R.id.submit_reject fires the registered OnClickListener directly, the same way the message-tab and sure_video tests are moving to do. The assertions stay the same. That is the point: the empty-reason guard and the successful reject must still hold when the click goes through the real listener. The await on peekNextStartedActivity still covers the asynchronous path. I should still check for other clickButton callers.